The Microsoft Graph client options class, like several sibling option classes (REST client route supervision, MS Teams tenant, WebRTC server), is still built on the old base-library helpers: the optional and defaultable wrappers, the key/value store and its addresses, argument checks, and a store-field interface from a deprecated package. The rest of the configuration code is moving to the pb library's equivalents. This class should use those too, so callers can hand it pb stores and get pb values back without converting. Restore and store behaviour must not change.

Today the options class takes and returns the base-library types everywhere. Restoring reads from a base Store and getters hand out base Optional and Defaultable values. Argument checks go through base Arguments. The Values enum implements StoreField from a deprecated package and builds its keys with StoreAddress. The only base type that is not part of the store/option machinery is Count, which wraps the page size. The aim is to move to the pb library's store and option types. Count has no part in that and stays as it is.

The need comes from the migration going on around this class. Sibling option classes are being switched over at the same time, and one of them also moves PbFlagSet from its old location into the pb package. If this class kept the base types, every caller already on pb types would have to convert in both directions, once at restore and once at store. StoreField also sits in a deprecated package, so staying on it has no future.

I could add a thin adapter that converts a pb store into a base store at the edges and leave the internals alone. That would double the conversion work and hide which type is authoritative. Since this class has no logic of its own tied to the old types, I would rather swap every type and call one for one. That covers the enum's interface and address field, the builder's fields and constructors, all getters and setters, restore, store, and the final fields. The class stays structurally identical, and the change is easy to review.

The behaviour to keep intact is in restore and store. Restore copies the whole incoming store into a builder and deletes every key listed in Values, so whatever is left becomes the unknown options. Names that CsObjectRecordName.fromString cannot parse, and versions MsgraphVersion.fromString rejects, leave the builder's defaults in place. A stored integer that Count.fromInt refuses leaves the page size at its default. With store(false), only explicitly set defaultable values are written. That only works if the pb store builder offers the same newBuilder, delValue, getValue, getValueBool, getValueInt and setValue operations, and if the pb optional and defaultable types keep the empty/of/getDefault/isPresent/get semantics. I still need to check that.

Some things outside this file have to line up. CsObjectRecordName.fromString, MsgraphVersion.fromString and Count.fromInt take and return the optional type. They probably already produce or accept the pb optional, or are being changed alongside this. MsgraphClientOptions.getPageSizeDefault feeds a default here and also needs a look. The public signatures change: restore(PbStore), store returning PbStore, and getters returning pb wrappers. So every caller of this class has to move in the same step. That includes whatever builds the Graph client from these options. The comments that still say "Optional, Defaultable and Store" describe the concepts and remain accurate.

A test should pin down the round trip. Restoring a store that holds all six known keys plus an extra key, then calling store(true), should give back every known value once and the extra key unchanged. That shows no known option is duplicated as an unknown entry. Further tests should cover the following. An unparsable record name or version leaves the field empty or default. A page size that Count rejects falls back to the default. store(false) omits unset defaultable options, and store(true) writes their defaults. Passing null to restore or to any setter still fails the argument check. Two equally built instances stay equal with the same hash code.